In the appointments (orders) tab, scrolling to the end of the list after the first page does not reliably bring in the rest of the user's orders. Someone with more orders than fit on one page should get the second page appended below the first, and the loading-more indicator should stop once it arrives. Today the later orders can go missing, so they never show up in the list.

When the orders tab opens, it requests the first page of ORDERLIST twice: once when the tab starts and again from its onStart. Both first-page replies arrive before the user ever scrolls. My guess is that the paging state is updated per reply rather than reset for a first-page load. If so, the load-more request after that double start asks for the wrong page, or the reply is not appended, or the BGARefreshLayout is never told that loading has finished. I want the page number to be derived from what the list actually holds, so that any number of first-page reloads leaves the next request at page 2. I also want the loading state ended when that reply lands. I still need to check which of these the fragment gets wrong.

To pin this down, I am adding a test that raises both booking limits to 20 so that twelve orders can be placed, then opens the tab showing ten. The test lets both first-page replies settle and calls beginLoadingMore, which is what scrolling to the end does. It waits for a third ORDERLIST call and for isLoadingMore to turn false. It then asserts that the last request carried page_no "2" and that the adapter holds all twelve orders.